The collector sink assumes an interceptor is always configured. When a sink has no interceptor, startup initialization and per-event processing fail on a missing object. A sink without an interceptor should work normally, passing events taken from the channel straight to the output unchanged.

Right now `configure` calls `this.interceptor.initialize(params)` right after initializing the output. The process path calls `this.interceptor.intercept(event)` before handing the event to `this.output.process`. Both calls assume the interceptor field is set. When no interceptor is configured, the field is probably null, and both calls throw a NullPointerException. In `configure` that exception is not a `TaskRunException`, so the existing catch does not turn it into a FAULT report and probably lets it escape. I treat the interceptor as optional and guard both uses with a null check. Skipping interception then means the output gets the original event. That keeps the rule that output sees whatever the interceptor returns, when there is one.

Putting a no-op interceptor in place would also work. The null check is simpler, though, and does not depend on where the field gets assigned. Whatever sets the field probably needs to stop requiring an interceptor, and that still needs a look. Tests should cover three cases. First, a sink with no interceptor configures without error. Second, it delivers the channel event unchanged to the output. Third, with an interceptor present, the output still receives the intercepted event.